The company-feature tests all sign in as the same seeded account, 13800000001, and read that account's records back from the fake server's store. Because the store probably keeps state across tests, one test's temporary trips, field sign-ins or certification details can leak into another. The result depends on test order: "first sign's remark" or "trips are empty" can be wrong through no fault of the feature. Each company test should run as its own certified employee of the seeded company, so its assertions only see data it created. The trip-deletion check should also say why it failed.

Right now every test in CompanyTest that touches enterprise features, including certification state, contacts, fixed-time attendance, field check-in and commute records, logs in with "13800000001", either directly through AppRun.login or through tile. The field check-in test then asserts on tempSigns.get(0) of that user, and the commute test asserts that the same user's trips list is empty after deleting. Both assertions assume the account starts clean. Since AppRun.server().store() is probably shared across the class, anything another test left on that user breaks them. The delete assertion would pass or fail depending on whether another test had added a trip first.

The cleanest fix is to give each test its own phone number, so its state is private. A plain new user is not enough, though. These screens need an employee certified with the seeded company, which has enterpriseId 1 and the name "重庆山城科技有限公司". The certification screen checks for that name and the success string, and the contacts screen expects the company's "研发部" department. So I want a small helper that looks the user up with userByMobile, falls back to the existing newUser, and then sets enterpriseState to 4, enterpriseId to 1, enterpriseName to the company name and realState to 2. It returns the user so tests can pass its mobile to login or tile. I'm inferring that these field values mean certified, real-name verified and linked to the company from how the seeded account behaves. I should confirm that against the store before relying on them.

I could instead reset the fields on 13800000001 at the start of each test, clearing trips, tempSigns and so on. That is brittle, though. Every new list the store gains would need clearing, and other tests may depend on that seeded account's data. Separate numbers need no cleanup, and the helper's lookup-first logic makes it idempotent.

Some edge cases need care. The attendance test calls tile twice for the same employee, once far from the sign point and once with the stubbed location. Both calls must resolve to the same account, which the lookup-then-create logic handles, and it re-applies the enterprise fields harmlessly. Each test needs a distinct number, so I'll use 13800000077, 13800000305, 13800000303, 13800000304 and 13800000302, none reused across tests. The assertions that read the store back must use the same number the test logged in with. That means the tempSigns lookup becomes 13800000304 and the trips lookup becomes 13800000302. If I leave them on 13800000001, they would silently check the wrong user.

The trip-deletion test also waits only 800 ms after confirming the delete dialog, and it asserts emptiness with no message. I'll raise that idle to 1500 so the delete round trip has more room. I'll also pass toast() as the assertion message, so a failure shows whatever the app reported rather than a bare false. Nothing else in the file should need to change, since login and tile already take a phone number.

The tests should pin down a few things. Each feature works for a freshly certified employee, not just the original seeded account. The field sign-in remark "拜访客户" lands as the first tempSign of that employee. Deleting the only temporary trip leaves that employee with no trips. All of this should hold regardless of test order.